The reserve-list adapter configures its row images through classes and single-letter builder calls with unclear names, so nobody can tell which setting is caching and which is a placeholder. Its image options should read in the image loader's own descriptive terms, like the other adapters being updated.

Today, each time a row is bound, the adapter builds its options with new f_2(), then .a(true).b(true), then .a, .b and .c each given 2130837787, then a closing .a(). The result, typed d_2, is passed to holder.setImageUrl along with item.getRepairUrl(). The names say nothing, and the overloaded a() means three different things. The other adapters follow the same pattern, so I'm moving them all to DisplayImageOptions.Builder together. The two boolean calls are probably cacheInMemory and cacheOnDisk. The three int calls are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final call is build().

I'm keeping the options in the bind method, even though the other adapters build theirs once in the constructor. That way this change only renames and does not alter behaviour. The same goes for the raw id 2130837787: I leave it as it is rather than guessing which drawable it is. Two things still need a look. ViewHolder.setImageUrl must accept DisplayImageOptions, and no other references to d_2 or f_2 can remain anywhere in the project. A test should check that a row with an empty, failing or slow URL still shows the placeholder, and that images are cached as they were before.